The voice recording code no longer matches the logging and recorder-listener interfaces it is built against, so the module probably fails to build. It needs to use the calls those interfaces actually provide, so recording, timeout and release behave and log as before.

When the recording timer runs out, `finishTimer` calls `listener.onTimeout()` if a listener is set, then calls `AudioRecordManager.this.stop()`. `releaseRecorder` logs through `VoiceLogger.logReleaseRecord` on both the normal path and the catch path. Those names probably no longer line up with what the listener interface and `VoiceLogger` expose. Nearby code is being moved onto different logger entry points for the same reason, such as `CloudVoiceLogger.logVoiceMonitor` and `AsrLogger.INSTANCE.getGLogService()`. I will use the listener's `cancel()` and `VoiceLogger.logRealse`. The spelling of `logRealse` is odd, but that is the name the logger offers, and adding a local alias would only hide the mismatch.

The null check on `listener` and the `stop()` call after it stay as they are. Reporting a timeout as `cancel()` changes what callers hear, so I still need to look at who implements this listener and whether they told a timeout apart from a user cancel.

A test should fire the timer and check two things: `cancel()` is called once, then the recorder stops. It should also make release throw and check that the error path still logs.